The native ad loading in WithdrawFragment no longer matches the ads library API that the rest of the app now uses. It still registers app-install and content ad callbacks, native ad options and the failure listener through older builder method and type names. The fragment should load native ads the same way the other screens do, so that it keeps compiling and keeps showing app-install and content ads as before.

In WithdrawFragment the native ad builder still uses the old listener style. It calls setNativeAppInstallAdListener with a NativeAppInstallAd.NativeAppInstallAdListener whose callback is onAdLoaded. It does the same for content ads through setNativeContentAdListener. The options are built with NativeAdOptions.NativeAdOptionsBuilder and AdConfig.AdConfigBuilder.setAdOptions, then passed via setNativeAdOptions and setAdListener. The other ad screens, such as QuizActivity and EarnFragment, now use forAppInstallAd and forContentAd with OnAppInstallAdLoadedListener and OnContentAdLoadedListener, the nested Builder classes, setNativeAdOptions on the config, and withNativeAdOptions and withAdListener on the loader. This fragment is out of step with them and will probably not compile against the current library.

I'll move it to the same calls rather than wrap or adapt the old names. Then all screens read alike and nothing extra needs maintaining. Only the names of the builder types, registration calls and callbacks change, so the callback bodies stay as they are: the app-install path with its null check and the content path that inflates a NativeContentAdView, both in try blocks. setReturnUrls(false) is kept on the options, and onAdFailedToLoad stays empty. The loader here is already constructed with AdLoader.Builder. The request built further down in this method still needs a look, to check that it uses AdRequest.Builder like the others. It would also be worth searching for any other leftover old-style names. A test, or at least a build plus a manual run, should confirm that both ad types still reach the container and that a load failure is ignored quietly.